The B2B pre-challenge fragment no longer builds. Other parts of the app were reorganised: the image-loading and web-page extension helpers moved to a different package, and `MainComponent`, `DateUtils` and the base fragment's analytics are now reached through Kotlin-style properties instead of getter calls. This fragment still uses the old imports and accessors. It should compile against the current APIs and keep its behaviour: the localized "d MMMM" start date, dependency injection before the view model is built, and screen tracking on every resume.

Right now the fragment imports `loadImage` and `openWebPage` from `com.lanverex.lanverex.callbacks.utils`. It formats the start date through `DateUtils.instance.formatDate`, injects itself with `MainComponent.getInstance().inject(this)`, and builds its `B2BDetailViewModel` with the factory from `MainComponent.getInstance().getB2BComponent()`. In `onResume` it calls `getAnalytics().trackScreen(...)`. Those forms no longer line up with the rest of the project. The sibling fragments and `B2BOnBoardingActivity` are moving to `MainComponent.instance`, `b2BComponent`, `dashboardComponent`, the `com.lanverex.lanverex.utils` extension package and an `analytics` property, so this file has to follow.

The fix is mechanical, and I want it to match the other screens exactly rather than adding local wrappers or compatibility getters. Keeping shims around would leave two ways of reaching the same component and invite the same drift again. `DateUtils.formatDate` is called straight on the object. I keep the arguments the same (`it.startDate.toLocalDate()` and "d MMMM") so a start on 5 March still reads "5 March" and the month name still follows the locale. The order in `onViewCreated` matters: injection must still run before `ViewModelProviders.of(this, …)` and before any loads start. The view model stays scoped to the fragment, so it remains a separate instance from the onboarding activity's.

The one spot I must handle carefully is `onResume`. Switching to `analytics.trackScreen(requireActivity(), "state_b2b_details_prestart_screen")` has to leave it as its own statement after the comment, not folded into the comment line, or the screen silently stops being tracked. A test should confirm that resuming the fragment, including after returning from an opened web page, calls `trackScreen` once with that screen name. It should also check that the date label still renders as "d MMMM".